The flow loader still points at the old flow repository, storage delegate and interface packages after they moved. It needs to use the relocated classes so the module compiles and the debug-only saved-flow override keeps reading the stored flow JSON.

ZenletoFlowLoader imports FlowStateDelegate from app.playback.metrics, FlowRepository from flow.api and FlowRepositoryImpl from flow.impl. In debuggable builds it casts the injected zenleto repository to FlowRepositoryImpl to reach its storage, then reads "pref_zenleto_flow" from storage.preferences and parses it with storage.jsonParser into ZenletoFlowApiModel. Those types now live elsewhere: the delegate is in flow.state, the interface is in zenleto, and the concrete repository is ZenletoRepository in app.zenleto.flow. I am only retargeting the imports and the cast. I am not changing what the debug path does.

ZenletoRepository probably still exposes storage with preferences and jsonParser, but I need to check that. The cast still throws ClassCastException if the binding is ever something else. The comment above the cast still names FlowRepositoryImpl and should be updated too. Other call sites that use the old packages, and the DI bindings, also need to change. A test should run the debuggable path with a saved flow in preferences and check that it gets parsed.